During sign-up, a failed connection or a timeout while the invitation code is being checked is reported as an invalid invitation code. Users with a valid code are told it is wrong. Network problems should be reported as a general failure so the user knows to retry.

Right now SignUpTask calls the checkInvitationCode cloud function and treats any AVException it throws as a rejected code. It logs "Invalid invitation code" and goes on to report INVALID_INVITATION_CODE. The cloud function does signal a bad code by throwing. But a failed connection (code 100) and a timeout (code 124) also arrive as AVException, so a network hiccup becomes a false "wrong code" message. I'll check ex.getCode() first, and for 100 or 124 return CloudSignals.FAILURE straight away, before the invalid-code logging.

I am not trying to tell apart every error the function might throw. The current comment says throwing is how the function rejects a code, and I don't know for sure which codes that rejection uses. Excluding only the two clearly network-related codes keeps everything else working as it does now. The comment needs updating to match. A test should check three things: code 100 and code 124 each yield FAILURE, and any other exception code still yields INVALID_INVITATION_CODE.